The bookmarks, labels and queries screens are hard to read and maintain. Local names such as pn, i, l, b and ret say nothing. Casts on findViewById results are redundant. Screen-size, density and choice-mode checks compare against bare numbers. One doc comment names the wrong class. The code should be tidied so it reads clearly, with no change in behaviour.

In BookmarksFragment, the bookmark-add path picks a starting folder. It uses curPath when that is inside app.dbRoot and falls back to dbRoot otherwise. The result is held in a variable called pn, so I rename it to startFolder to match what it means. The multi-choice listener's onItemCheckedStateChanged takes parameters named i, l and b. I give them the names they carry in the interface: position, id and checked. The body does not use them, so nothing else moves. The (ListView) cast on findViewById is redundant now that the method is generic, so I drop it. I do the same in LabelsFragment, QueriesFragment and Bookmark's adapter.

In Bookmark, the switch on App.screenSizeLayout uses 1 and 2. The density check uses 400, and the icon click compares the choice mode with 0 and sets it to 2. I replace these with the framework constants of the same values: the Configuration screen-layout sizes, DisplayMetrics.DENSITY_400 and the AbsListView choice modes. In LabelsFragment, shouldExist actually means "reject duplicates", and ret is the result of the TreeSet add. The unused indexBase local goes away. QueriesFragment's doc comment names QueryItem; I change it to Bookmark. Since every one of these edits should be purely cosmetic, the checks worth running are that the project still compiles and that selecting bookmarks and adding labels behave as before.